The integration tests for the timed features still rely on fixed pauses like "wait 5" after players join, and they assume a player's stored data has loaded by then. On a slow machine or with a slow database, that data can arrive later, and the timer-driven tests then fail at random. Each test class also keeps its own copy of small helpers for polling output and joining lines, and several assertions open-code checks like "did this player get a line containing X". The tests should wait for what they actually depend on, so they are reliable, and should be shorter to read.

Right now TimedFeaturesTest defines a private static await that runs up to 50 rounds. Each round drains server.takeOutput() into a list and returns the first line that starts with a prefix and contains some text; otherwise it waits two ticks, and after the last round it calls fail. The announcements test joins Ann and Ned with run("join Ann", "join Ned", "wait 5", ...) and then toggles Ned's chat. The "next" check runs "qchat announcements next" followed by "wait 5" and expects exactly one [Ann] line. Both rely on a fixed number of ticks being long enough. The join line depends on stored data loading, so five ticks is a guess, and the toggle may reach Ned before his data is ready.

The root problem is that the test waits by the clock when it should wait for an event. ServerTest is the better home for this. I'm moving await there as a protected static helper and adding a join(players...) helper that joins each player one at a time. join waits for that player's own "joined the game" line, which only appears once their stored data has loaded. PrivateMessageTest already has a hand-rolled loop for the offline /ignore lookup, and StorageTest has the same "wait 5" pattern, so both can use the shared helpers. I'm also moving joined() and adding received(out, player, text) to ServerTest so the copies in each class go away. I'm choosing this over simply raising the wait counts, because longer fixed waits make the suite slower and still don't guarantee anything.

In the announcements test, seen becomes the list that join returns. The chattoggle then goes through server.console rather than run. Its confirmation line, and everything after it, still arrive in seen through the await calls that follow, and the subList starting at "[console] §aGlobal chat of Ned: §cDisabled" depends on that. run appears to return a mutable list here, since out.addAll on run's result already works in PrivateMessageTest's offline-lookup loop, so the new ArrayList wrappers can go. The "Ned never sees an announcement after the toggle" check turns into !received(afterToggle, "Ned", "Quickchat §7»").

For "next", I'm dropping the "wait 5" and instead awaiting the first [Ann] line, using an empty text so any line counts. After that the test asserts the console confirmation and exactly one [Ann] line. One edge case: await returns on the first matching line, so a second announcement arriving late could slip past the count. Announcements are toggled off at this point, though, and the 30-tick quiet window before it already shows no timer output. The quiet window itself stays a fixed "wait 30", because proving that nothing arrives has no event to wait for.

The bubble test only needs its ArrayList wrapper removed and joined() used in place of String.join. The status and list test changes only in its string joining. Once await lives in the base class, the now-unused imports of fail and ArrayList come out of this file.

As for what the tests should pin down, they should keep the same claims as before. Ann gets the welcome, the hover and click announcements and the click sound. Ned gets nothing after turning chat off. The timer goes quiet when announcements are disabled, while "next" still sends exactly one message and confirms on the console. Re-enabling is confirmed as well. The only difference is that each check should now hold no matter how long loading takes, up to await's roughly five-second limit.